In the guide screen's pager adapter, the local variable for the "enter" button on each guide page is called `imageView1`. It sits next to `imageView`, so it is easy to confuse the two. Please give it a name that says it is the enter button, so the adapter is easier to read and maintain. Behaviour must not change.

When the adapter builds a page, it inflates `layout_guide` and looks up two ImageViews. `imageView` shows the guide artwork for each position. `imageView1` is the view with id `layout_guide_imgv_enter`. It is hidden on positions 0 through 2 and visible on position 3. Its click listener goes to "/app/main" through ARouter and then acts on the host activity. The name `imageView1` says none of this, and beside `imageView` it reads like a second copy of the same thing. I am renaming it to `imgvEnter`, which follows the resource id's own `imgv_enter` suffix. I prefer that over renaming `imageView` too, because this keeps the change as small as possible.

This is a pure local rename inside one method. Every use sits in the switch and the click listener, so nothing outside this method refers to it and no other file needs editing. The lambda parameter `view1` is also vaguely named, but I am leaving it alone. No new test is needed. The existing behaviour to keep is: the enter button is visible only on the last page, and tapping it still navigates to main.